The chunk mesh builder still expects the terrain as a plain TerrainData object. The rest of the chunk rendering path (ChunkGrid, ShadowLayer, ShadedModelBuffer) works with TerrainRenderer2. The builder should accept and keep that same terrain type so the pieces can be wired together and compile consistently.

Today ChunkMeshBuilder keeps its terrain in a final field typed TerrainData and takes a TerrainData in its constructor alongside the ParentWindow device, the Tile light settings and the tile type array. The neighbouring classes that hand terrain around now hold TerrainRenderer2: ChunkGrid's map field and constructor, ShadowLayer's constructor and ShadedModelBuffer's model field. Whatever builds a ChunkMeshBuilder probably passes that same object, so the declared type has to match.

I will change both the field type and the constructor parameter to TerrainRenderer2 and leave the assignment untouched. An overload or a cast would only hide the mismatch. Next I need to look at every use of terrain inside the class. Each field or method the mesh code reads has to exist on TerrainRenderer2, and every construction site needs checking too. There is no behaviour to test beyond the project compiling. A chunk mesh built from the same terrain should come out identical to before.